The export list's pitch and speed badges must each show the right value for a song. Stored field names on the song don't match what they hold, so the view model should read pitch and speed in a way that can't swap them.

Right now ExportViewModel gets the pitch ratio from song.getPitchRatio() and the speed ratio from song.getSpeedRatio(). It returns null when a ratio is exactly 1. Otherwise it formats pitch in semitones through PitchMath.ratioToSemitones and speed as a rounded percent. BasicSong stores its values in fields whose names do not match their meaning. The pitch ratio sits in a field called playbackRate, and the speed ratio sits in one called pitch. I want that mapping kept in one place. So BasicSong now has documented accessors: getPitch reads playbackRate, and getPlaybackRate reads pitch. The view model should call those and never touch the fields or guess the mapping itself.

The null-song guard and the exact-1 checks stay as they are. Other callers of getPitchRatio and getSpeedRatio still need a look so they move to the same accessors. A test should set a pitch ratio other than 1 with speed at 1, and then the reverse. Only the matching indicator should appear each time, which would catch a swap.